UploadFileDialog still imports its generated binding class and resource class from the app's own package. Those classes now live under different packages, so the dialog no longer compiles. It needs to reference them where they are now so the build succeeds again.

UploadFileDialog currently imports UploadFileDialogBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. The rest of the project is probably being restructured so that generated bindings live under a binding package and resources under a resources package, likely in separate modules or with changed namespaces. If so, these old imports no longer resolve. I'm only repointing the two imports to binding.UploadFileDialogBinding and resources.R and leaving the class body untouched. The DataBindingUtil usage and the R references in the file should keep working because only the packages change, not the class names.

The other option would be import aliases or qualified names in the body. That adds noise for no gain. Other dialogs and fragments probably need the same import updates, and the build files must declare the right namespaces; those still need a look. A build that inflates this dialog is enough to verify the change.